Range queries on lengths, and inserts of lengths and wood product categories, call the bind wrapper's double and string binders with arguments in value-then-index order. The wrapper expects index then value. Parameters therefore land in the wrong slots or fail to bind, so range filters and stored rows come out wrong. Every bind should put each value at its intended position.

In LengthDaoImpl, getByValueRange prepares a statement with two placeholders for an inclusive range. It calls bindDouble(minValue, 1) and bindDouble(maxValue, 2), and the nearby comment says the wrapper takes the value first. The id-plus-range query does the same at size + 1 and size + 2. bindLong and bindNull in the adapters already pass the index first, so only the double and string calls are out of line. I'm treating the wrapper's real signature as index first. The fix is to swap the arguments at every call site and correct the comments. Changing the wrapper to match the callers would break the long and null binders that are already correct.

The same swap is needed in LengthInsertAdapter, for both bindDouble and bindString, and in WoodProductCategoryInsertAdapter, for bindString. Any other adapters or DAOs that use this wrapper probably need the same check. Tests should check that a range query returns the rows with values inside the bounds, both endpoints included. They should also check that an empty list comes back when min is greater than max, that placeholders after the id list bind correctly, and that inserted strings and doubles round-trip into the right columns.